The same cap on how many cells the random removal may take out is copied, with its explanatory comment, into every benchmark creator, including the CSP one. Keep that rule in one shared place so that every creator applies it identically and it can't drift.

Right now the CSP creator computes numOfElementsToRemove from getTotalNumOfEntries() times removePercent. It then clamps that inline with Math.min against (getNumOfRows() - 1) * (getNumOfColumns() - 1). The reason is that random removal can get stuck once only rows + columns - 2 cells are left. The BBOBV2, WF, HT, CLSF and base BenchmarkCreator classes carry the exact same line and comment. If anyone ever refines the bound, six copies have to change in lockstep.

I'll move the clamp, with its explanation, into a package-private static helper on BenchmarkCreator, since that is the base creator the others already sit next to. Every creator, this one included, then calls it. A shared base class or utility type would be heavier than one static method. The behaviour must not change: the same formula, still applied before the count is printed. A test should check that a request above the bound returns exactly (rows − 1) × (columns − 1), and that a request below it is returned unchanged.